The date calculator screen (RiQiActivity) does not build. Its view fields carry @BindView with no view ID, so ButterKnife cannot bind them. The top bar is set up through calls named v and p, whose meaning is unclear. The screen also relies on a banner base class and tip/banner helpers that other screens no longer use. The screen should compile against the shared banner base class the other screens now use. Its title, back button, date-order tip and banner should work as before, so the calculator opens and behaves like its sibling screens.

Right now RiQiActivity extends a BannerActivity imported from an ad package. Every @BindView field has no ID argument. initView sets the top bar through v and p, the start-after-end check calls showTip, and the banner comes up through showBanner. None of this lines up with what the rest of the app is moving to. ResultsActivity, TestRulerActivity and BaseConversionActivity are being pointed at a BannerActivity in a common package. That class offers loadBanner(ViewGroup, View) and showMessage(View, String), the latter backed by a Snackbar. So this screen has to follow: import the common BannerActivity, call showMessage for the "起始日期不能大于结束日期" tip, and call loadBanner with bannerView and the bannerView2 lookup.

For the bindings, each field gets its layout ID: tv_kaishiriqi, start, tv_jieshuriqi, topbar, tv_tianshu, list and bannerView. The top bar gets setTitle and addLeftBackImageButton, the same QMUITopBarLayout calls ResultsActivity and BaseConversionActivity use, with the existing onBackClick kept as the listener. I'm not reworking the date logic. A start after the end still only shows the tip and leaves the old day count in place.

One thing needs care. The common BannerActivity.onCreate already calls loadBanner when usesBanner() is true, bannerContainer is null and an R.id.bannerView container exists. That check sees a null field on a first create, so it probably fires, and then initView calls loadBanner again. I should check the ordering between onCreate and initView in BaseActivity. If both paths run, the banner may load twice, and I may want to override usesBanner() to return false here. A test should pin down that each bound view is non-null after creation. It should also check that start-after-end shows the message without changing the day count, that equal dates give "0", and that the banner container gets a banner.